The stroke-play PDF export leaks file handles. The output streams it opens for the blank scorecard and the filled-in scorecard are never closed, whether generation succeeds or fails. The second step also continues as if its output file opened even when opening it failed. Streams should always be released, and the fill step should stop cleanly if it cannot open its output.

In createStrokePDF, a FileOutputStream for Stroke.pdf is opened and handed to PdfWriter, and the document is closed. Nothing closes fos, and the broad catch(Exception) swallows failures, so on any error the stream stays open. I'll start fos at null and close it in a finally block with a null check, ignoring the IOException from close. That covers the case where the constructor itself throws. The method that writes Stroke_filled.pdf has a worse problem. If the FileOutputStream constructor throws FileNotFoundException, it only prints the stack trace and carries on with fos unset. getExternalCacheDir() can probably return null, which makes getAbsolutePath throw a NullPointerException that nothing catches.

I'll return early on either exception so the later try block only runs with a real stream. That lets its finally close fos unconditionally, and it's simpler than repeating null checks. A test should check that the stream is closed after both a successful run and a failing one, and that a missing cache directory returns instead of crashing.